The error/favorite review screen drops any favorited question whose type (tx) is outside 1 to 5. Such rows land in no group, so users cannot see or review them. The "other" list is declared but never filled. The screen's static currentInstance also keeps pointing at a finished activity, so later callers can reach a dead screen. Every favorited question should show up somewhere, and the static reference should no longer outlive its activity.

In loadFavoriteQuestions the cursor loop checks tx against 1 through 5 and appends each match to the list for that type, shortAnswerItems for 5. Nothing ever adds to otherItems, so a row with tx 0, a negative value or anything above 5 is read and then thrown away. I'll add one more check in the same loop, tx<1||tx>5, that puts those rows into otherItems with the same QuestionItem shape as the others. I'm using an explicit range test rather than turning the chain into if/else, because I don't want to touch the existing branches. The Javadoc for otherItems and loadFavoriteQuestions needs rewording to match. Whether otherItems actually reaches the adapter's group list in this class still needs a look. The sibling Newfav is gaining its otherList in groupedLists, so probably the same wiring is needed here.

currentInstance is assigned in onCreate and never cleared. I'll override onDestroy to null it, but only when it still equals this. If a newer instance has already taken over, a late destroy of the old one must not wipe it. Newfav gets the same guard. Tests should check three things: a favorite with tx 6 (and one with tx 0) ends up in otherItems and in no other list; rows with tx 1 through 5 are grouped as before; and after the activity is destroyed, currentInstance is null unless another instance was created in the meantime.